The fourth entry in the home screen's side menu does nothing when tapped, so users have no way to see their account or sign out from the app. Tapping it should open a profile screen that shows the signed-in name and offers a confirmed logout back to sign-in.

HomeActivity builds the section for a menu position through a switch. Position 2 puts the web URL into the arguments and returns a WebviewFragment, but position 3 falls through to default and returns null, so the fourth menu entry leads nowhere. The fix is a case 3 that returns UserProfileFragment. It needs no url argument, because the profile reads the signed-in account from the "trueid" preference rather than from the bundle. I am keeping it in the same switch rather than launching a separate activity, so the menu's hide-on-select and title behaviour stays consistent with the other sections.

Logout moves from the home test into the profile flow. A new profile test should check three things. The display name from the stored JSON appears in the username view. The logout button shows the alerttextlogout confirmation, and accepting it clears "trueid", starts LoginTrueIDActivity and finishes home. Malformed JSON leaves the guest default in place.

The home test should assert that Live TV opens first and that the menu has four entries. Live TV's pulsing thumbnail keeps posting frames, so tests that switch sections should pause the Choreographer and idle for a bounded time rather than idle indefinitely. The web section test needs the same adjustment.